The edit-text binding class names its fields out of step with the rest of the project. Its view references are called inputEdit and counter. Its bound variables are stored in plain fields such as inputText, focusable and enabled. Code elsewhere, such as the feedback screen's text watcher, expects to reach the field view as binding.inputText, which now collides with the stored string. The binding should expose its views as inputText and inputCounter, and keep its variable values in m-prefixed fields like the other bindings. What each view shows after a rebind must not change.

Right now the constructor clears the tags on inputEdit, container, leftIcon, rightIcon and counter, then calls invalidateAll. Each setter writes a plain field: inputText, focusable, enabled, clearable or imageUri. It then ORs a dirty bit under the lock. executeBindings takes the flags, resets them, and reads those fields into locals. It then writes the views in blocks guarded by masks. 0x21 sets the hint on inputEdit and the text on counter. 0x24 sets visibility on inputEdit and counter and the activated state on container.

The trouble is a name clash, not a logic error. The views need to be reachable under their layout-derived names, inputText for the field and inputCounter for the counter, because other code calls binding.inputText.getText(). But inputText already names the String backing field in this class. So the variable fields have to move aside first. I give them the m prefix (mInputText, mFocusable, mEnabled, mClearable, mImageUri), which matches the convention the other binding classes are moving to, such as mIsChecked, mSubtitle and mDirtyFlags. That frees inputText for the view.

I could leave the views alone and only give the string a new name. That would not fix callers that expect inputText to be the EditText, and counter would still not match inputCounter. I could also add accessor methods. But generated-style bindings expose views as public fields, and that is how callers use them. Renaming both groups in one pass keeps the class consistent with its base type and with its neighbours.

The rename has to be exact, because the setters deliberately cross-wire their fields. setEnabledState writes the focusable slot, and setFocusableState writes the enabled slot. executeBindings then reads the focusable slot into selected and the enabled slot into enabled. I keep that pairing exactly as it is, now as mFocusable and mEnabled. Whether the pairing is right is a separate question, and a pure rename must not quietly change which setter drives which view. The same goes for the locals in executeBindings. Each has to keep reading the field its setter writes, or a masked block would apply a stale value. The ordering comment still holds: each field is written before its bit is set.

Several other places have to change with this. The base EditTextBinding must declare the views as inputText and inputCounter and the variables with the new names. Otherwise these assignments will not resolve. Any caller that still says inputEdit, counter or countText needs a look. The feedback watcher, for one, reads binding.inputText and writes binding.textSize. Sibling bindings get the same kind of rename, so the project builds consistently.

A test should pin down that behaviour is unchanged. After setText followed by executePendingBindings, the string should appear as the hint on inputText and as the text of inputCounter. After a full invalidateAll rebind, the visibility on inputText and inputCounter and the activated state on container should follow the mask-0x24 path. I also want a check that setEnabledState and setFocusableState still drive the same views as before. Finally, the root view's dataBinding tag should still return this binding instance.